The tests for BoundaryInputStream (testEOF, testEOF2 and testEOF3) name their ByteArrayInputStream variable "baos". That is the usual shorthand for a ByteArrayOutputStream, so anyone reading or extending these tests may think they write to a buffer when they actually read from one. The wanted outcome is variable names that say what the objects are, so the tests read clearly and are less likely to be misused when copied into new cases. Test behaviour and coverage must not change.

Each of the three EOF tests builds the same fixture. A byte array has some letters, a run of eight 'x' bytes and more letters. It is wrapped in a ByteArrayInputStream held in a local called baos, then in a PushbackInputStream with a 2048-byte pushback buffer, and then in a BoundaryInputStream with an eight-'x' pattern. The buffer size is 1024 in the first two tests and 5 in the third. The code works, but the name baos points the reader toward an output stream. That makes the setup harder to follow, because these tests are all about reading up to a boundary and hitting end of stream.

The fix is a rename only. I'll call the variable bais, the matching shorthand for a ByteArrayInputStream, and update where it is passed into the PushbackInputStream constructor in each test. I could pull the repeated setup into a shared helper, since all three tests build the same data, pattern and stream chain. But the buffer size differs in testEOF3, and a helper would change the shape of the tests for no functional gain. Keeping the change to the name keeps it easy to review and leaves the assertions exactly as they are.

Nothing else depends on a local variable name, so no other code needs to change. The tests keep pinning down the same behaviour: what reads return before the pattern, and end-of-stream handling at the boundary. They should pass exactly as before. Running the test class once after the rename is enough to confirm nothing was mistyped.